On the case edit screen, when an image upload is refused by the server, a "上传失败" toast appears, but the screen cannot recover. The progress dialog and the buttons are left in a bad state, and saving again does not resend the images properly. After a refused upload, the user should be able to press save again and have all picked images uploaded and the case updated.

Right now the upload callback shows "上传失败" and returns when the server answers with a non-success code. It does not dismiss the dialog and does not re-enable nextBtn or rightBtn. The network onFail path dismisses the dialog but also leaves the buttons disabled. Even if the user could press save again, the loop in the save path takes uploadBmp.get(0) and removes it for each index of bmp, so uploadBmp is already drained after the first attempt. resultPaths and hashMap also still hold state from that attempt. So the fix is to clear resultPaths and hashMap and refill uploadBmp from bmp each time an upload starts. I could instead reset these in each failure branch, but resetting at the start covers every way an attempt can end. Both failure branches, and the activity's own onFail, also need to dismiss the dialog and re-enable both buttons. The success path should dismiss the dialog before finish().

The test picks one image on a case that already has images, then makes the upload answer code 1. It checks for the toast and that nextBtn is enabled. Next it clears the answers, saves again, and checks that case/update gets three caseImages, with the third being a freshly uploaded URL.